The feed repository has fallen out of step with the models it builds. The per-section flag that marks a section as shown because of a tutorial is being renamed in the feed section model, and the repository still sets it under its old name. The helper that turns a validated API response into a result also passes a transform output that may be null into a success result, which the project's Result type probably does not accept cleanly. The repository should build again and keep mapping feed sections and responses exactly as it does now.

In the section-processing loop, the repository copies each FeedSection and sets isTutorialVisible in three places. An INFO_BLOCK is flagged when the next section has a tutorial. In one branch a JOIN_EXPERIENCE tutorial is kept only when the section has more than two items, and the flag is forced to true. In the fallback branch the flag follows whether the section has a tutorial. The model's property is now called visibleFromTutorial, so all three copy calls must use that name. The conditions that decide the value stay as they are; only the argument name changes. I should also look for other readers of the old property, such as adapters or view holders, since those probably need the same rename.

mapValid builds its success result with Result.success(transform(model)), even though transform returns R?. I plan to construct the result with Result(transform(model)) and bound R to Any. That keeps R itself non-null, and the nullable output goes through the constructor, which is probably how the project's Result type expects values. A simpler fix, such as a non-null assertion on the transform output, would throw on a null mapping. What a null transform result turns into afterwards depends on the Result class, so I still need to check that.

Tests should confirm three things. INFO_BLOCK sections get visibleFromTutorial only when the following section carries a tutorial. A JOIN_EXPERIENCE section with two or fewer items loses its tutorial but stays visible. mapValid still returns failures both for error responses and for responses that fail validation.